OrderListFragmentBinding and many other layout binding classes get their default binding component through `androidx.databinding.g.a()`, an unclear call that the data binding library does not expose as public API. The convenience `inflate` and `bind` overloads should use the library's documented default component, so these classes build cleanly and behave as expected.

In OrderListFragmentBinding, the shortcut overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to the overload that takes a component, and pass `androidx.databinding.g.a()` as that component. The name is unclear and is probably not part of the library's public surface, so it is a fragile dependency. What these overloads need is the process-wide default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public accessor for it. I am not passing null, even though the component-taking overloads might accept it, because that would ignore any default component the app sets through `DataBindingUtil.setDefaultComponent`.

The same substitution applies to every generated binding with this pattern: FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and others. I still need to search the whole project for any remaining `g.a()` calls. The deprecated overloads keep their current form. A test should confirm that the project compiles. It should also check that a binding created through a shortcut overload gets the component set with `setDefaultComponent`, and that inflation still works when no default is set.